The restore logic in DrugList's creation code is split across nested branches: one for a fresh start and another nested pair for a recreated instance. It is harder to read than it needs to be. I want it flattened into a single decision: reuse a saved result if one exists, otherwise query. Behaviour must stay the same.

Right now, when savedInstanceState is null, the activity calls getResult(). When it is not null, it checks containsKey(Constants.STATE_RESULT). If the key is there, it reads result with getParcelableArrayList and calls bindResult(). If not, it calls getResult() again, which covers the case where the smart search was still running when the state was saved. That makes two separate paths to getResult() and a nested if/else that repeats the same fallback. The outcome really depends on one condition only: is a saved result present.

I will fold the null check and the key check into one condition, using a short-circuit && so that a null bundle never reaches containsKey. Then getResult() has a single else branch, with a comment covering both the first start and the no-saved-result case. Nothing else needs to change, since the subscription code after this block stays as it is. A test should pin down three cases: a fresh launch queries, a recreation with a saved list binds that list without querying, and a recreation without the key queries again.